The dynamic grid index goes wrong in three situations. An object with negative coordinates is not always found by a search that lies inside it. An object added without a mean (mean number -1) and journalled disappears when the journal is replayed on reopen. Aborting a transaction restores the wrong state when it contains an add followed by a delete of the same object: the object comes back even though it should stay absent. I want negative coordinates indexed correctly, mean-less objects to survive a reopen, and abort to restore exactly the state from before the transaction.

In both the add and delete paths, the coarse-cell left and bottom edges are computed as (int)(l / w) * w. The cast truncates toward zero, so for a negative l the snapped edge lands to the right of l, and the leftmost cells the object covers never get it. Math.floor snaps toward negative infinity, so the edge is always at or below the object. That fixes this. The right and top edges already round up and add an extra cell, so I leave them alone. ReOrginize in zGridRootDyn uses the same truncating (long) cast and needs the same floor. A test should add an object spanning negative coordinates and search near its lower-left corner.

The journal writes the mean number as a signed int, and on replay a negative value means a deletion. An object without a mean carries -1, so it replays as a delete. I would rather not change the record layout, because existing journals have to stay readable. Instead I write -1 as 0 and turn 0 back into -1 on replay. This works only if 0 is never a real mean number. Numbering probably starts at 1, but I need to check that in zMeanManager. How DelGeoObj journals a mean-less object also needs a look. The test commits an add with a null mean, opens a fresh manager on the same prefix, and expects the object to be found.

Abort currently reads the .txin records front to back and undoes each one in that order. If a transaction adds object 2, deletes it, and then deletes object 1, undoing in forward order ends with 2 present. Undo has to run in reverse. The records have a fixed size of 44 bytes (a long, an int and four doubles). So I read the whole file into memory and step back from the last complete record, wrapping each one in its own DataInputStream. Starting at records.length - records.length % size - size skips a truncated trailing record, as an EOF did before. Reading a transaction file into memory should be fine for its size.

The test begins with object 1 committed. In one transaction it adds and deletes 2 and deletes 1, then aborts, and expects only 1 to remain.